In the second tab's activity list, pulling to refresh while a load is still running starts another request. It resets the page and can produce duplicated or mixed-up list contents. A refresh during an in-flight load should do nothing, and a later refresh must still work.

Right now onRefresh always sets page back to FIRST_PAGE and calls loadContent, whatever state the fragment is in. The fragment already has a loading field, probably used to stop paging from overlapping. Because pull-to-refresh ignores it, a refresh can start while a load-more or an earlier refresh is still running. Two responses then land on the list and page gets overwritten while the first request is in flight. The simplest fix is to return early from onRefresh when loading is true. That matches the guard the field probably serves on the paging side, and it avoids adding request cancellation.

The risk is loading getting stuck at true, which would block every later refresh. So every exit of the request callback has to clear it. The onBegin callback sets hasMore to false and calls finishLoading only when attached, so it needs to reset loading on its own. The onSuccess path returns early when the fragment is not attached, and it also has to reset loading before returning. I assume the attached success path already clears loading, but I still need to check that in loadContent and finishLoading. A test should show that a second pull during an in-flight load starts no request. It should also show that after a detached success or the onBegin path, a new refresh still loads page one.